The response adapters, starting with SingleDayResponseAdapter, classify server replies and choose error text using bare integers: 0 for success, 100 for unknown, 101 for bad login, 102 for network failure and 103 for a server-side error. Nothing in the code says what these numbers mean, and the same values are repeated across several adapters, so a typo or mismatch would go unnoticed. The codes should be referred to by meaningful names shared by all adapters. The numeric values and every user-visible behaviour must stay exactly as they are now.

Today getResponseType in SingleDayResponseAdapter returns 0 when the reply holds a "bookableItems" array. It returns 101 when responseDocType is ERROR_RESPONSE and errorCode is INVALID_LOGIN. Any other ERROR_RESPONSE gives 103, and so does one where reading errorCode throws. Everything else gives 100. getErrorMessageFor and getErrorTitleFor pick network strings for 102, invalid-login strings for 101, and unknown-error strings for anything else. The trouble is only readability: the literals carry meaning that lives in comments elsewhere, or nowhere.

I'll refer to these values through the shared GSResponseType holder, with the names SUCCESS, UNKNOWN_ERROR, INVALID_AUTHENTICATION, NETWORK_ERROR and SERVER_SIDE_ERROR. The MFResponseFactory methods pass int response types, and callers probably compare them against these same numbers. So I keep them as int constants rather than switching to an enum, which would ripple through every signature and caller. The values must equal the old literals exactly. That keeps the change behaviour-neutral, and any code I don't touch that still uses raw numbers keeps working.

The same substitution applies in GSGlobalInfoResponse, HomeContentResponse, GSActivityBookingsResponse, GSActivityCancelAdapter and the remaining adapters. Remaining uses of 0 and 100–103 elsewhere, including the network-error path that produces 102, still need a look. A test should pin each constant to its old number. It should also check that SingleDayResponseAdapter still maps a bookableItems reply, an INVALID_LOGIN error, another error, and an unrecognised reply to the same codes as before.